ExoPlayerAudioTrackData.asList builds its fixed-order list through an opaque helper, X6.l_2.S, whose purpose is unclear from its name. It should use the standard Kotlin list-building call, matching the clearer naming being adopted across the video and notification code, so readers can see what it does.

Right now asList wraps groupIndex, trackIndex, label, language, isSelected, bitrate, sampleRate, channelCount and codec in an Object array and hands it to X6.l_2.S. The name says nothing, and the same opaque helper turns up in InitializationEvent and in Bounds.isValid. Those are moving to kotlin.collections.CollectionsKt.listOf, and IsPlayingStateEvent is dropping G7.a_2.I in favour of listOf too, so this class should follow. I'll import CollectionsKt and call listOf on the same array in the same order. The nullable fields keep their positions as null entries, as the javadoc promises.

I'm keeping the array form rather than a different builder because the order and contents have to stay identical. Callers, and probably equals and hashCode through MessageUtils, depend on that order. A test should check that asList gives nine elements in the documented order, keeps null for a missing bitrate or codec, and boxes groupIndex and trackIndex as Long.